The home screen's banner auto-scroll thread never stops. When the home fragment is destroyed, the thread keeps sleeping and waking forever, which holds the fragment and its cached view in memory. It can also crash if the fragment detaches between the null check on its activity and the use of that activity. Separately, a playlist load that finishes after the user has left the home screen can try to navigate with no activity. The banner should stop with the fragment, and late loads should not crash.

The banner loop in HomeFragment runs on bannerThread. It checks getActivity() for null and then calls getActivity() again to post the scroll step to the UI thread. A detach between those two calls gives a null on the second call. I will read the activity once into a local FragmentActivity and use that local for both the check and the post. The loop's InterruptedException handlers only print the stack trace, so interrupting the thread does nothing today. The thread lives as long as the process, and its Runnable holds the fragment. I will make both catch blocks return. I will also override onDestroy to interrupt bannerThread when it is non-null. I chose onDestroy over onDestroyView because the existing comment says the thread should resume scrolling once the fragment is attached again, and the view is cached across detach.

In the playlist callback, the code checks playListFragment, dismisses the dialog and then casts getActivity() to MainActivity to navigate. If the user has already left, getActivity() is null. I will add a null check on the activity to that condition. When it is null, nothing happens, and the dialog is probably not dismissed in that path; I still need to look at whether that matters. A test should destroy the fragment and confirm the thread ends. It should also deliver the playlist response after detach and confirm there is no crash.